Two adapters render the same service row: the cart list and a booking's detail list. Each fills service type, date, time, mobile number, email, address, comment and the rupee-prefixed total in its own copy of the code. Those copies can drift, so a change to how a field looks in one list can be forgotten in the other. The shared service fields should be filled by a single piece of code that both lists use. Each list should keep its own extras: quantity and the edit and cancel icons in the cart, and status and the cancel and reschedule buttons for bookings.

Today `CartAdapter.onBindViewHolder` sets eight `TextView`s from the `CartModel`. They are `serviceTypeTV`, `dateTV`, `timeTV`, `mobileNoTV`, `emailIdTextView`, `addressTV`, `addCommentTV`, and `amountTextView`, which gets the rupees symbol, a space and the total amount. It also sets `quantityTV` and toggles the edit and cancel icons. Those two icons are visible only when the hosting activity is a `CartDetailsActivity`. `BookingHistoryDetailsAdapter` repeats the same eight assignments word for word, then sets `statusTV` and wires its cancel and reschedule buttons. Both `ViewHolder`s look up the same eight view ids in their constructors. The cause of the drift risk is simply that the two row layouts share these ids and the binding for them has been copied.

I plan to put the shared binding in one public static method on `CartAdapter`. It takes the activity (needed for `getString`), the row view and the model, and looks each field up by id on the row. `BookingHistoryDetailsAdapter` then calls it with `holder.itemView`. A static method on the adapter seems better than a common base `ViewHolder`. The two adapters have different holder types and different extras, and a shared base would force a class hierarchy onto them just for eight text fields. Keeping the fields cached in each holder and passing them in would leave the duplicated field lists in place, which is half the problem.

The cost is that `findViewById` now runs on every bind rather than once per holder. For rows of this size that is probably acceptable, but it is a real trade-off I am choosing. The other risk is that both layouts must really contain every one of these ids. Today each holder already looks them all up, and the old code called `setText` on each without a null check. So any missing id would already fail, and the behaviour does not get worse. The casts to `TextView` also assume these views are `TextView`s, which matches how the holders declare them now. Quantity stays in the cart holder because the booking row does not show it. Status stays in the booking holder.

Alongside this, the edit and reschedule screens are being tidied in the same spirit. `ServiceDetailsActivity.getServiceModel` returns a `CartModel` extra as it is, or builds a fresh model from a `SubjectModel`. So the subclasses no longer override it, and its views become private. The adapter change does not depend on that, but the two pieces go together as removing duplicated service handling.

A test should bind one `CartModel` through each adapter and check that the eight shared fields show identical text. That includes the amount format of rupee symbol, space and total. It should also check that the cart row still shows quantity, with icons visible only inside `CartDetailsActivity`, and that the booking row still shows status.